Popup windows in BookShelfActivity and several other screens get their background from a bare literal 0 passed to ColorDrawable. The reader has to know that 0 means fully transparent ARGB. These should say plainly that they are transparent, so the intent is obvious and consistent across the app.

In BookShelfActivity, changePopup's background is set with new ColorDrawable(0). The comment above it explains that a non-null transparent background is what lets outside touches and the back key dismiss the popup on older platforms. The value works because 0 is the ARGB int for fully transparent, but nothing in the call says so. The same literal shows up in popups in BlogSearchActivity, BooklistDetailActivity, CircleDetailActivity and ComicChapterListActivity, and in a GridView selector in AnimationSectionDetailActivity. I want all of them to use the named constant Color.TRANSPARENT.

Color.TRANSPARENT is also 0, so the popup draws and dismisses exactly as before. Only readability changes. Here I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'll check each other file for that import too. No new test is needed because the behaviour is identical. A quick manual check that the popup still looks transparent and still dismisses on back press is enough.